Tapping a SKU on the payment screen no longer starts an order. The SKU list now carries ProductSku items, but the click listener still expects the older order-result type, so the tap is ignored. No loading dialog appears, no order is requested, and nothing is tracked.

Tapping a product should work again. It should create the order for the chosen channel and report the outcome, success or failure, through the view model's payment-order stream. It should also still record the create-order analytics event with the right amounts, price and product identifier. Without this, users cannot buy anything from this screen.

In the type 13 branch, the listener only acts when `data is OrderResult`. It reads `carrier.id` as a nullable client order id and stores `data.details` in `clientMap`. It then builds the create-order subscription through a chain of helpers with unclear names (`e_2`, `h`, `d_2`, `f_2`, `j_2`) and registers it with `disposables.b`. The analytics block reads `orderAmount`, `productAmount` and `id`, and builds the name as `"${carrier.name}"`, so a missing name becomes the literal text "null". The controller now holds `skus: List<ProductSku>` and builds each SKU item from `skuWrapper.product.productId`. Other click paths also cast to `ProductSku`, so the data reaching this branch is probably a `ProductSku`. The type check then never matches and the branch silently does nothing.

My plan is to switch the check to `ProductSku` and read its `product`. That object uses `productId`, `coinAmount` and `bonusAmount` in place of `id`, `orderAmount` and `productAmount`. `productId` is treated as non-null, so the guard becomes `isEmpty()` instead of a null test. An empty id still shows the create-order-failed toast. I store the whole `ProductSku` in `clientMap` under that id, since there is no separate details object. Whatever reads `clientMap` later needs a look to make sure it expects a `ProductSku`.

The view model now exposes typed subjects, including `paymentOrderSubject` of `Resource<PaymentOrder>`. So I replace the opaque chain with plain operators. The order result is mapped to a `Resource` with `SuccessState`, errors go through `onErrorReturn` to `Resource.error`, and each value is pushed into `paymentOrderSubject`. The result is added with `disposables.add`. I could keep routing through the helper classes, but they refer to view-model callbacks whose shape no longer fits the new subjects. The plain operators also state the intent directly: every outcome becomes a resource on one stream, and the subscription lives as long as the view model's disposables.

Some behaviour stays as it is. `pendingProduct` is still set, and analytics still fires whether or not the id was empty. Amounts that don't parse still fall back to 0 through `toIntOrNull`. The price is still divided by 100 and still throws if it is not numeric. For the product name I use `productId`, which removes the "null" string case. This does change what analytics receives as the name, so whoever reads those reports should know. The result is cast to `PaymentOrder` in the map. If the repository ever emits something else, that cast fails and the error probably ends up as an error resource through `onErrorReturn`, so it should not crash.

A test should pin down several things. A type 13 click with a `ProductSku` that has a non-empty `productId` shows the loading dialog and stores the SKU in `clientMap` under that id. A successful create emits a success `Resource` on `paymentOrderSubject`. A failing create emits an error resource instead of throwing. An empty `productId` shows the toast and starts no request, but still sets `pendingProduct` and tracks analytics. The tracked values should be the parsed `coinAmount` and `bonusAmount` (0 when unparseable), with "499" giving a price of 4.99.